When a medical examination item has an empty or missing project list, its view keeps whatever content it showed before. Because views are reused across list items, stale project names from another item can appear. Such items should show no content.

In MedicalBinder's binding method, content is only set on medicalView when getExaminationProjectList() is non-null and non-empty. In that case the names are joined with newlines into a StringBuffer and passed to setContent. For a null or empty list, nothing is set, so the view keeps its previous text. In a recycled list, that is probably text from a different item. The comment above even says an empty list leaves the content unchanged. That describes the bug rather than an intention.

The simplest fix is an else branch that calls setContent with an empty string, so each bind fully determines the content. I prefer this over resetting the view somewhere else, for example in a recycle hook, because the binder already owns this field. I'll update the comment to say an empty or null list clears the content. setIndicatorImage keeps being called after the if/else, whichever branch runs. A test should bind an item with projects, then bind one with an empty list and one with a null list to the same view, and expect blank content each time.